ImageDownloader is an empty class today, so the service graph has nothing to hand it and the downloader cannot reach what it needs. Wanted: ImageDownloader receives its download database, its image download queue, the network monitor and its two providers when it is built, and exposes them to callers.

Today ImageDownloader has no fields and no constructor, just a vague doc comment about being a binding the graph builds. The graph cannot supply its dependencies, so anything downloading images has nowhere to get the database, the queue or network state. VideoDownloader is being filled in the same way, with its own VideoDownloadQueue in place of the image queue. I'll match it so the two downloaders stay parallel: final public fields for DownloadDatabase, ImageDownloadQueue, NetworkMonitor, a Provider and a second provider typed as auwi. That last type name is unclear, but VideoDownloader uses it too, so I keep it consistent. I'll also reword the doc comment to say what the class holds.

I'm using one constructor with no static factory. FeatureBundle uses several constructors and mutable fields, but ImageDownloader has a single fixed set of inputs, so final fields fit it better. Wherever the graph builds ImageDownloader, probably in code not in this file, the call needs a look to pass the arguments in this order. A test should build one with distinct stubs and check that each field holds the object passed in its position. It matters most for provider and provider2, which could easily be swapped.